The schema-bound interfaces for parcel messages no longer line up with the compiled schema type system they load from. Each interface resolves its static `type` by a handle name, and the names it asks for do not match the ones the current type system under `s3A1C32E69F2A3EC71CB37FE527A5B69D` provides. As a result, `DescriptionResponseType`, its nested `Transports`, `Plugins` and `Plugin` types, and sibling types cannot get their schema types, so parsing and creating instances breaks. Every interface needs to resolve against the current type system again so parcels parse and build as before.

Each of these interfaces sets a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D` and then calls `resolveHandle` with a short handle string. In `DescriptionResponseType` that string is `descriptionresponsetype5cf5type`. The nested `Transports`, `Plugins` and `Plugin` interfaces ask for `transportse97belemtype`, `pluginsd801elemtype` and `plugin07d0elemtype`. The `Factory` methods and parsing depend on that `type` value.

The cause is probably that the handle names in the type system resources under that system name have changed, while the interfaces still ask for the old suffixes. The system name is the same, so finding the type system still works. Only the per-type lookup misses. The prefix of each handle still matches its type, such as `descriptionresponsetype` or `transports…elemtype`. Only the four-character suffix differs. That suffix is unclear and is not something I can derive by hand, so I take the current values from the type system itself. For this file they are `descriptionresponsetype34adtype`, `transportsc667elemtype`, `pluginsb621elemtype` and `plugin01f2elemtype`.

One option is to keep the old handles and make the type system resources answer to them again, or to give the type system a new name. Neither fits. The type system is the authority on its own handles. Renaming the system would mean touching every interface anyway, and it would give nothing. The smallest consistent fix is to point each interface at the handles the current system publishes and leave the system name and everything else in the `type` declarations alone.

This cannot stop at one file. Every interface bound to that system has to move together, because any one stale handle leaves that type unusable. That includes `ResponseType`, which `DescriptionResponseType` extends. It also includes `NameVariableType`, `PluginOperationResponse`, `ParcelTypeEnum`, `PluginStatusTypeEnum`, `SessionType`, `EntityType`, `CommandType`, `CommandOperationType`, `SecurityType`, `SetCIMAVariablesOperationType` and probably others I still need to check. The nested element types are the easy ones to miss, since each has its own handle separate from the outer type. I should search the whole source tree for `resolveHandle(` and compare every string against the current system.

A test should load each affected interface and assert that its `type` is non-null. For `DescriptionResponseType`, that means also checking `Transports.type`, `Plugins.type` and `Plugin.type`. The test should also check that `DescriptionResponseType.type`'s base type is `ResponseType.type`. It should then round-trip a description response with transports and plugins through its Factory, so that any mismatched handle shows up as a failure and not as a null at runtime.